The test harness's element map has no entries for a "later" div or a "low" div on the test page. Tests that need to address these elements, probably a later-appearing element and one positioned low on the page, cannot refer to them by name.

Harness holds a string array of element definitions in a pipe-separated form: a page prefix (empty for the default page, "other" for the second page), a logical name, and an XPath. Entries like late, gone, missing and frame map names to locators such as //div[@id='late']. Nothing maps to //div[@id='later'] or //div[@id='low']. New tests will likely exercise waiting on a delayed element and scrolling to one further down, and they need names for both.

I will add "|later|//div[@id='later']" and "|low|//div[@id='low']" to the default-page group, before the "other|heading|//h1" entry so the grouping stays intact. The names must not clash with existing ones. "later" is distinct from "late", but I should check that lookup is by exact name and not by prefix. The test HTML probably needs divs with these ids, with the later one inserted after a delay and the low one placed below the fold. Tests should confirm that both names resolve to a single element.